When a user opens a news tab or the VIP article screen and leaves before the first page of articles arrives, the late response can reach a fragment that is no longer attached to an activity, and the app can crash. Leaving a screen early should be harmless. Separately, when a refresh returns an empty first page, the old articles should not stay on screen; the list should become empty.

The article list fragments, ArticleListFragment and ArticleCPSListFragment, hop to the UI thread in getArticlesSus and getArticlesFail through getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a response arriving after the user has left would probably throw. My fix is to return early when getActivity() is null. That is simpler than cancelling the request on teardown, and the presenter's cancellation path would still need a look anyway. On the empty-page branch, ArticleCPSListFragment and ArticlesListActivity currently only show the "nothing" state, and ArticleListFragment only stops the load-more indicator after 800 ms. When pageManager.isFirstPage() is true, I'll clear datas and notify the adapter, so a refresh that comes back empty actually empties the list.

In the tests, I want to pin down the early-leave case. The test server holds the listAllPage request, the activity is torn down through pause, stop and destroy, and then the held response is released. I'll do this once for MainActivity's news tab with the article endpoint, and once for VIPActivity with the operateArticle endpoint. If the late callback still touches a null activity, the test should crash.